The bitmap helper class in the utils package is called `BitmapUtils2`, but there is no other version beside it, so the "2" is a confusing leftover. It should be called `BitmapUtils` everywhere it is used. Every caller should keep working and behave exactly as before.

Across the app, callers reach the shared helpers through `BitmapUtils2`: `processBitmap`, `scaleBitmap`, `blur`, `compressToBytes` and `createBitmap`. `MyPicItemView.setBitmapData` is one of them. It runs the incoming bitmap through `BitmapUtils2.processBitmap`, then greys it and shows the "审核中" label while status is 0. Its Javadoc names the class too. The "2" suffix suggests there is a first version that callers should choose between, and that misleads readers.

I'm renaming the class itself instead of adding a new class that forwards calls. A forwarding class would leave two names in place, which is the very ambiguity I want gone. In this file the change is limited to the import, the single `processBitmap` call and the Javadoc reference. The logic does not change. Every other caller needs the same edit: the image listeners, the blur processors, the share callbacks, `ImageOptionsUtils` and `LivePlayFragment`. Any leftover reference breaks compilation, so a clean build across all modules is the main check. No behavioural test is needed beyond confirming the review overlay still appears for status 0.